The length limit on the edit-text dialog's input counts wide characters as 2 and others as 1, but it misbehaves in two ways. Replacing selected text in a full field is rejected, because the text being replaced still counts against the limit. Over-long pastes are cut as if every pasted character were wide, so narrow text loses characters that would fit. Edits should be judged on the text that remains, and a paste should keep as many characters as fit.

The filter compares `getTextLength(dest)` plus the source weight against `max`, using the whole of `dest`. It ignores `dstart` and `dend`, so the characters being replaced are counted as if they stay. When the field is at `max`, any replacement of a selection returns "". Truncation is also arithmetic rather than measured. With an empty field it keeps `max / 2` source characters. Otherwise it subtracts roughly half of the dest weight, with an odd/even adjustment. All of this assumes every source character weighs 2. A paste of narrow characters into an empty field with max 10 therefore keeps only 5, where 10 would fit. A mixed paste is probably cut at the wrong point too.

My plan is to compute `rest` as the weight of `dest` with `dstart..dend` removed, and to use it in every comparison. For the cut, I'll walk the source one character at a time and add up its weight with `getTextLength`. I stop just before the character that would push the total past the room left, which is `max` when `rest` is 0 and `max - rest` otherwise. A helper keeps both branches identical. For all-wide input this still gives the documented results: 5 characters into an empty field, and 3 when the field weighs 4. A field of weight 3 also keeps 3, which is the exact fit. Per-char weighing can split a surrogate pair, and that still needs a look. Tests should pin down three things: a selection replaced in a full field, a narrow paste keeping 10 with max 10, and wide pastes at odd and even field weights.